The card table's touch handling has no end-to-end test. Nothing checks that tapping during bidding places a bid, that tapping a card in the hand toggles its selection, that dragging across several cards toggles each one exactly once, or that tapping the screen corners opens the menu, picks an item and goes back. A regression in any of these would go unnoticed on touch devices. Add one emulator test that walks through the whole flow.

The existing tests in TableJobsTest drive the game through key presses and Emulator helpers such as e.key, e.awaitStatus and e.mode. None of them send pointer events. I plan a small touch helper that calls pointerPressed on e.canvas, pumps a frame with e.key(0) so the game loop runs, and then calls pointerReleased at the same point. With that I can start from Tables.bidFirst(), tap where I expect the bid control to be and wait for my turn. I judge the bid by the game's doubled field, which should read 3, meaning three points taken. The coordinates are guesses from the layout, and if the assertions fail my first suspect is the geometry.

For the hand, I clear the first 20 entries of selectedFlags so the test starts from a known state. I take the left edge as 120 - (20+1)/2*8 - 2, which assumes a 240-wide screen, 20 cards and an 8-pixel step. That formula is my guess at how the layout centres the hand, and it needs checking. A tap just inside that edge should set flags[0]. Next I press on the second card, drag in 2-pixel steps to left+32 and release. The key edge case is that each card the pointer crosses toggles once, even though several drag events land on the same card. If toggling fired on every event, flags 1 to 3 would flicker instead of all reading 1. flags[0] stays 1, so the four flags should read "1111". Last, I check the corners. A tap at 215,300 should switch to mode 7. I wait until idleFrames is above 11 so the menu items are drawn and can be hit, then tap an item to reach mode 15. A tap at 20,300 should bring the game back to status 4.